The view-mapping code in DSSOperationFragment casts the result of every `rootView.findViewById(...)` call explicitly, for example `(Toolbar)`, `(TextView)`, `(RecyclerView)` and `(AppCompatTextView)`. These casts are not needed, add clutter, and produce redundant-cast warnings. The mapping should read cleanly, match the cleanup being done in the other SDK fragments, and keep the same runtime behaviour and error handling.

In `mapViews()` each field (toolbar, questionIcon, selectedDocsCount, recyclerView, confirmButton, declineButton) is assigned from `rootView.findViewById` with an explicit cast. `findViewById` is generic (`<T extends View> T`) on `View` in recent SDKs, so the target type is inferred from the field's declared type. The casts add nothing, and the IDE flags them as redundant. I plan to drop them and leave the ids and field assignments exactly as they are. The same cleanup is happening in the other fragments and in the activity base, where casts to `DSSViewModelWithUser`, `VIEW_MODEL` and `Activity` are also being removed.

Behaviour should not change. With inference the compiler still inserts a checkcast when assigning to a typed field, so a layout whose view has the wrong type still throws `ClassCastException` inside the try. The existing catch still logs and returns `DSSError(41)`. That catch must stay, and a test could pin this down: a custom layout with a mismatched view type should still yield error 41, and a correct layout should map all six views as non-null.